The Robolectric suite for the social screens only checks unread message counts, so the discount-report flow has no coverage. Nothing verifies that a user can fill in the report-discount form for a game, send it, get the success confirmation, then see that report in their report list and open its details with the same app name and contact number. The wanted outcome is one end-to-end test of that whole path, so that breakage anywhere between the form, the "my reports" list and the detail screen shows up in the test run.

The test class already has helpers. `open` builds and sets up an activity with a given intent. `find` and `await` locate a view of a given type carrying given text. There is also the message-count test. Nothing touches the report screens. I want one scenario that chains all three report activities. It opens `ReportDiscountActivity` with the game name passed as the "GMAE_NAME" extra, which is the spelling the screen reads. It fills in the app name, the first-charge discount and the contact field through the binding, presses send, and waits for the success dialog.

The confirmation is a dialog, not part of the activity's view tree, so searching the activity won't find it. I'll use `ShadowDialog.getLatestDialog()`. I wait until it exists, is showing, and has a `TextView` reading "举报成功" in its decor view. Then I assert on that text once more so a failure gives a clear message rather than just a timeout. The send probably goes through a background request, which is why the wait uses the polling `await` instead of checking right away.

On the list screen, the row text "星河传说 首充0.5 续充" is probably built from the game name and discounts. The matching `TextView` itself likely has no click listener, because the adapter row or one of its parents handles the tap. So I'm adding a small `tap` helper. It walks up the parents until it finds a view with `hasOnClickListeners()`, stopping when the parent is no longer a `View`, and calls `performClick` on that view. The alternative is to reach into the adapter's internals, which is more fragile than climbing the hierarchy.

After the tap, I read the next started activity from the application shadow. I assert that it targets `MyReportDetailActivity`, then open that intent for real. The test then checks that `appName` shows "某某手游" and `phoneNum` shows "13800000001". That proves the submitted data made it all the way to the detail view, not just that some navigation happened. One thing still needs a look: whether the report list depends on state persisted or mocked from the earlier submit. If it does, the test's setup must make the sent report visible to the list.